When the first app in the service list holds no eID or cannot be bound, signing and authentication should move on to the next app's service. Today the rejected or timed-out binding lingers and the lookup still reports success. Rejected services must be released and the next one used, without races in the latch.

In EngineLatch, blockUntilOpen and openEngine each check the condition field for null and then read it again to call block or open. The timeout path in the linkers calls releaseEngine. That call probably clears the field from another thread while a bind callback or a waiter sits between the check and the use, which can end in a null dereference. I'm going to read the field once into a local ConditionVariable and use only that local. This closes the race without adding locking. A waiter already blocked on the old instance still times out normally through block(linkTimeout).

The latch fix goes along with changes in the linkers. They unbind on timeout, because connected is still false and unlinkService would skip it. They unlink a previous entry's rejected service before trying the next one, and they return whether a service was selected rather than whether an adapter exists. TeIDAuthEngine also unlinks when the ability tag fails. The tests should pin down that the second entry's app is used after the first is unbindable, and that the bound-connection count returns to its prior value.